The view binding classes for the SDK's form components, including the single-line input binding, implement an interface named a_2 and look up child views through f_2.l. Both names are unclear, say nothing about what they do, and tie the bindings to helpers outside the standard AndroidX view binding library. Anyone reading or maintaining these classes has to guess what those calls mean. The bindings should instead rest on the standard view binding contract and its standard child-view lookup, with the same fields and the same behavior. That way the code is readable and lines up with what Android developers expect.

Right now SingleLineInputComponentBinding implements a_2 and, inside bind, finds each child through f_2.l(rootView, id). Those children are etInput, ivEmailValidatedCheck, ivTooltip, pbEmailValidationLoader, tilInputText, tvError and tvTitle. Each result is cast to its widget type. A null result breaks out of the missingId block, and because id is set just before each lookup, the error names the view that was missing. The class comment promises that bind never returns a partial binding. All of that logic is fine. The only problem is the two opaque names it depends on, which come from the c8 and l4 packages.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of f_2.l. This is a name swap, not a rewrite. I'm assuming f_2.l does the same job as findChildViewById, returning the child or null, so the null checks and the break to missingId keep their meaning. I'd still confirm that before relying on it. I could wrap the standard call in a local helper with a clearer name, but that just adds another indirection. Using the library types directly is what generated bindings normally look like.

A few things hold as they are. The casts still throw ClassCastException when a view under an id has another type, as the existing comment says, so that comment stays accurate. The order of the lookups stays the same, which means the first missing id in that order is still the one reported. The ViewBinding interface requires getRoot, and I expect the existing method to satisfy it, but I need to check that its signature matches. The module also needs the viewbinding artifact on its classpath, and the build file probably already has it or needs a look. The same swap applies to TextAreaComponentBinding, ThumbsComponentBinding, StarRatingComponentBinding and the other component bindings. StarRatingComponentBinding also binds a plain View under R.id.view with no cast. Once every binding has moved, I should check whether anything still imports c8.f_2 or l4.a_2.

A test should inflate each component layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second case should bind against a layout that lacks one id, such as tvTitle, and assert that the exception names that view.